The frame-processing runnable that drives deglare capture still refers to the old names of the things it uses: the camera fragment's nested task classes, its fields and helper methods, the timer and logging types, the task manager entry point and the cancel dialog's show call. Those names have been changed across the scanner code, so this class no longer lines up with the types it depends on. It should use the current names throughout, so the project builds again and capture, completion and timeout handling keep working as they do today.

The runnable reads state from the camera fragment on each frame. It decides whether a vision session may start, kicks off capture with a timing trace, hands frames to a ProcessImageTask, and handles the two outcomes. On completion it logs SCAN_COMPLETE, resets the capture button, re-enables the mode switch and paginator, and hands the session to a BackgroundProcessTask. On timeout (case 5) it hands the session to a ReleaseSessionTask, shows the cancel dialog, turns off the torch and dispatches a timeout event. All of that logic is fine. What breaks is that nearly every outside name it touches has changed. HomeActivity, ScanPagerFragment and OpenGalleryListener now use Primes.getTimer, VisualElement and UserEvent.logEvent, and the mode switch view exposes setInLandscape.

So the job is to line this class up with those names and leave the control flow alone. Timing becomes TimeMark from Primes.getTimer(), the same way ScanPagerFragment gets its loadTracker, and it is still stored in pendingTraces under CAMERA_CAPTURE. The completion event is built with VisualElement instead of ProtoMessage. Background work goes through TaskManager.submit. The fragment helpers become updateShutterIcons and resetViews. The cancel dialog is shown with show(fragmentManager, "scan_cancel_rationale") instead of the unclear a(u, ...) call. The timeout event is built as ProtoEvent with ScanTimeoutStatus.TIMEOUT_VISITING_DOTS and dispatched through UserEventDispatcher as before.

The nested task classes are the odd part. The imports and constructor calls must name them as CameraFragment$ProcessImageTask, CameraFragment$BackgroundProcessTask and CameraFragment$ReleaseSessionTask. It is unclear why they take that form, but that is how the fragment now exposes them, so I will spell them that way everywhere rather than import them through dotted nested names. I could alias them locally, but keeping the full name at each use matches how other callers will refer to them.

Two renames need a closer look, because the new name reads differently from the old one. The session start check uses glSurfaceView.sizeChanged where it used surfaceReady. I need to confirm in the surface view that this flag is set at the point where the old readiness flag was true. Otherwise a session could start before the surface can draw, or never start. The mode switch call becomes setInLandscape(true) in both the completion and timeout paths, where it was setSwitchEnabled(true). HomeActivity calls setInLandscape(false) during setup, so I should check that true here really restores the switch to usable after capture and does not also change its layout. Both need to be checked against the view classes, not assumed.

Everything else in the class stays as it is. The pendingFrame handoff is still guarded by isRunning("ProcessImageTask") and is then nulled. The 700 ms session-time threshold stays. lastBitmap and visionSession are still nulled after being handed off, so the next frame neither recycles a bitmap a task now owns nor reuses a released session. The "first_capture_session" preference write and the accessibility branch stay the same. Other callers of the old names, if any remain, will need the same treatment.

A test should drive the runnable through the completion and timeout states against a fake fragment. On completion it should check that the session ends up in a BackgroundProcessTask submitted to the task manager, that the field is nulled, that the switch and paginator are re-enabled, and that shutter icons are updated. On timeout it should check that a ReleaseSessionTask is submitted, the cancel dialog is shown under its tag, the torch is turned off, and exactly one timeout event with the visiting-dots status is dispatched. A further case should confirm no session starts while the surface flag is false.